The equalizer view's public controls are named backwards. Calling stop() makes the bars animate, and calling start() holds them collapsed. Callers such as the marquee player have to carry comments that explain the inversion, and anyone new to the code is likely to wire it the wrong way. The view also reads its XML attributes by bare numeric index, so it silently breaks if the attribute order ever changes. The API should say what it does: one call turns animation on, another turns it off. Attributes should be read by their declared names.

Right now EqualizerView keeps a boolean named stopped. run() checks !stopped and, in that case, collapses the bars once per idle spell, using barsCollapsed so it does not repeat the collapse animation on every tick. So stopped == false means idle and collapsed, and start(), which clears the flag, actually keeps the bars down. stop() sets the flag, and that lets run() animate. initBars() calls start() only to reset the flag to the idle state.

I'll rename the flag to animating and the methods to startAnimating() and stopAnimating(), but keep run()'s check as it is, so the condition becomes !animating. That keeps the tick behaviour exactly as it is today: the collapse branch runs when not animating, and the rest runs otherwise. I could instead flip the flag's meaning and every branch in run(), but that risks a logic slip for no gain. Renaming so the names match the existing truth table is the smaller and safer move. initBars() then calls stopAnimating(), which keeps the initial idle state. The stale comments that explain the inversion go away. In readAttributes I'll replace indices 0, 1 and 2 with R.styleable.EqualizerView_barColor, _barCount and _barWidthFactor, keeping the defaults of 4, Color.BLACK and 0.1f.

Every caller has to be updated. MarqueePlayerView.setEqualizerActive maps active to startAnimating() and inactive to stopAnimating(). Other callers of stop() and start() probably exist and still need a search. A test should pin down that startAnimating() leads to animated bars on the next tick, that stopAnimating() collapses them only once, and that a fresh view starts collapsed.